The password-change checks are not covered by the rules tests. The password security screen turns each validation error code into a specific message and highlights the matching field, so if a code drifts, users see the wrong hint or no hint at all. I want a unit test that fixes which code the modify-password validation reports for each fault.

The existing rules test only covers the low-level ValidateUtil helpers: all-same-character, all-digit and all-letter. Nothing pins down LocalValidate.validateModifyPassword. That method throws ExtraException carrying an error code, and PswSecurityActivity relies on that code to pick both its message and the field to flag. So I want a test that asserts the codes for each fault: 410007 for an empty old password, 410013 for a too-short new one ("xy7"), 410015 for a weak one ("111111"), 410017 for an empty confirmation, and 410018 for a confirmation that does not match. I also call the method once on valid input first, so the test fails if good input is rejected.

I'll add a small codeOf helper that returns the exception's code, or 0 when nothing is thrown. That keeps each case to one line and gives a clear mismatch message, where per-case try/catch blocks or expected-exception annotations would not. Apart from the empty confirmation, which also fails to match, each bad input breaks only one rule, so the order in which the checks run cannot blur which code is expected. No production code needs to change.